The estimate details screen and its payment screen have behaviour that no test currently checks, so a regression could slip in without notice. Three things are at stake. A conversion rate entered as just "." should be refused with the "no value" message and leave the estimate unchanged. The details screen should show the same date after the device rotates. A payment that is being edited when the screen rotates should stay in edit mode, so saving changes that payment and does not add a second one. I want tests that pin down all three.

The details test class already covers converting an estimate: it calls SumEst on the DB for the "Smeta" and "Materials" sections after a rate is applied, and it has a pay helper for creating payments. It has no coverage for a degenerate rate, for activity recreation, or for a payment edit that spans a configuration change. Those are the cases where user data can go wrong without anyone seeing it.

For the zero rate, the test needs to know how the rate field behaves. I expect that typing "." ends up as "0." in the field, which parses as zero. Dividing by that, or scaling by it, would wreck the job totals. The test inserts one job worth 3000, opens the convert dialog through the convert button, and runs executePendingTransactions. It then finds the dialog fragment by the tag "Details", sets R.id.ET to ".", and clicks R.id.ok. It expects ShadowToast's latest text to equal R.string.error_no_value and the "Smeta" sum to still be 3000. I check both the message and the data so the test catches the bug whether the dialog accepts the value silently or converts and then reports an error.

For rotation, driving the screen with an ActivityController and calling recreate() is better than simply building a second activity. recreate() goes through the real save and restore path, and that is where lost state would show up. The test reads R.id.date before and after and compares them. I don't hard-code a formatted date, because the format probably depends on the locale and on the estimate. Comparing before and after only asks that the value is shown again.

The payment case matters most. After one payment of 1000 exists, clicking list item 4 on Details probably opens the Payment activity. I take that intent from getNextStartedActivity and build Payment through a controller. Editing starts from a context menu. Robolectric's RoboMenuItem returns an empty ContextMenuInfo rather than an AdapterContextMenuInfo, so I subclass it inline and return an AdapterContextMenuInfo for position 0. Item id 0 is probably the edit action, and that still needs a look against the menu resource. After recreate(), setting R.id.pay to "1200" and clicking ok should leave exactly one row from selectPay and a sum_prepay of 1200. If the id of the payment being edited is held only in a field and not in the saved instance state, recreation drops it and the save inserts a second row. Both assertions are there to catch exactly that.

The new code needs ActivityController and ShadowToast imports. Each test creates its host ListName activity first so the DB gets a valid context, following the existing tests. The list position 4 and the menu id 0 depend on the screen's layout, so they are fragile. I'll make sure they match the adapter order before I rely on them.

If any of these tests fails against the current code, the matching fix goes into Details or Payment, not into the test. The likely places are a missing zero check on the rate and missing instance-state saving of the edited payment id. I'll confirm which fixes are needed once I run the tests.